The video category listing lists every item of type "story", whatever its template, so non-video stories appear among the videos. The listing should show only stories whose template is "video", matching the check already used for the section title, so the list and its heading agree.

Right now setVideoListAdapter filters the section's items only on type == "story". Its own comment says this differs from the title check, which looks at the template. So any story with another template, like a text or photo story, still lands in the video RecyclerView. Meanwhile the title logic treats only video-template stories as belonging here. The fix is to add the same condition to this filter: the story's storyTemplate must be "video". I read that through the safe call it.story?.storyTemplate, so an item with a null story is dropped rather than crashing. I keep the filter in place instead of moving it into the adapter or PositionBindData, since those probably serve other callers.

The rest stays as it is. At most 5 items are taken after filtering, so a section can now fill its 5 slots with videos that used to be pushed out by non-video stories. A null list still binds as empty. A test should feed a mix of video and non-video stories, plus a story item with a null story. It should check that only video-template items show up, capped at 5, and that a null HomeResponseItem binds an empty list.